Auto page turning and continuous auto-scroll in the EPUB reader work, but the code behind them is very hard to follow. Each routine is a hand-built resumable state machine in the companion object, with numbered steps, flag bits and separate frame classes, so a small change to a timing or a stop condition is risky. I want both routines rewritten as ordinary, top-to-bottom suspend code that reads in the order it runs. Users must see no change: the same delays, the same checks for stop and mode switch, and scrolling must still be stopped however the loop ends.

Today `autoFlipPage` and `runContinuousAutoScroll` hand their whole job to `runAutoPageTurn` and `runContinuousScroll` through `suspendCoroutineUninterceptedOrReturn`. Those companion functions keep their progress in `EpubReaderContinuation` (`stateFlags`, `reader`, `result`) and `EpubReaderContinuation2` (`label`, `currentActivity`, `progress`, `result`). They unwrap the resume value with `ResultKt.throwOnFailure` and start each wait through a small `pause` helper built on `startCoroutineUninterceptedOrReturn`. The real work sits in `beginAutoFlip` and `flipAutoPage`, which the state machine calls between waits. Following the order of events means tracing labels across a `when`. Nothing is functionally broken, but the structure hides the behaviour.

The sequences themselves are simple. A page step computes the delay from the font-size level, resets the speed, publishes the delay, bumps `autoPageTicks` and waits. Then, if the job is active, `isAutoPageEnabled` holds and `autoPageMode` is 1, it resets again, sets the delay to 0, bumps the tick and waits 34 ms. After the same check again it runs the flip and rests 180 ms. Continuous scrolling resets the speed, sets the delay to 0 and waits 360 ms. It returns if auto mode is off or no longer mode 0, and otherwise starts scrolling at `autoScrollSpeedPx()`. It then polls every 120 ms, restarts scrolling only when the speed changed, and when the reader has stopped scrolling waits 80 ms and restarts if mode 0 still holds. Written as plain code using `delay` and `coroutineContext.isActive`, both read exactly like this description. So I inline `beginAutoFlip` and `flipAutoPage` into `autoFlipPage`. I considered keeping them as helpers around an ordinary suspend body, but each is used in only one place, and one linear function mirrors the steps best.

I need to match the old stop paths exactly. The old scroll only called `stopContinuousScroll` when it ended at label 2 or later, that is, after scrolling had started. In the new code the early return and the 360 ms wait come before the `try`, so a cancellation or mode change then does not stop anything. Everything after `startContinuousScroll` sits inside the `try`, and its `finally` stops scrolling. This covers the loop condition failing (the old label 2 exit) and cancellation during the 120 ms or 80 ms waits (the old catch block). After the 120 ms wait the old code did not re-check the mode before comparing speeds, and I keep that order. Cancellation used to come through `throwOnFailure` on resume. Now `delay` throws `CancellationException` directly, which gives the same propagation.

The page-flip body moves across unchanged: the cover flip first, the scroll-paging target with its line alignment and fallback, the next-chapter open or `onReachEnd`, and the `finally` that syncs state and posts the anchor restore after 700 ms. Only its indentation changes.

Elsewhere, the coroutine intrinsics imports and the imports of the two frame classes and `ResultKt` go, and `kotlin.coroutines.coroutineContext` comes in. `beginAutoFlip` and `flipAutoPage` were public, so I still need to check that nothing else calls them. The frame classes are probably unused after this, and I should confirm whether anything else still depends on them.

A test with virtual time should pin the timings. One page step should advance by the level delay plus 34 ms plus 180 ms, and tick twice. Switching the mode or disabling auto paging during the first wait must skip the flip. For scrolling, a speed change should cause exactly one restart. A stopped scroll should restart after 80 ms. Cancelling at any point after the scroll starts must call `stopContinuousScroll`, and cancelling during the 360 ms settle must not.